The mediation-facing native ad does not report its assets correctly. The main image URI does not point at the main image asset. The native video plays muted when the device's audio is enabled and unmuted when it is not. The class also no longer lines up with the current asset-mapping helpers and bid/asset accessors. Mediation adapters read title, description, sponsor, CTA, rating, icon, main image and video straight from this class, so each getter needs to return the asset requested under its own id. Video muting should follow the audio state.

Today `MolocoNativeAd` gets its text and image fields through two helpers. `NativeAssetExtractor` supplies cta, description, icon, rating, sponsorText and title. `NativeAssetMapper.mapAsset` supplies the main image, and its result is read through `iconUri`. CTA text comes from a `label` field and the icon from `iconUri`. It creates the ad with `bid.adm()`. It builds the video from `assets[3]` through `videoBeacon.creative()` and passes `muted = audioService.isAudioEnabled()` into `VastAdFactory.create`.

Two of these are plainly wrong in behaviour. Passing `isAudioEnabled()` as `muted` is inverted: the video goes silent when audio is on. It needs to be `!audioService.isAudioEnabled()`. The main image goes through a generic `mapAsset` call rather than a lookup of the main image id, so it probably returns some other image, likely the icon. The request requirements ask for the main image as image id 1 and for sponsored text as data id 5, so I want helpers that read exactly those ids. The rest is drift. The bid exposes `adm` as a property now, and the video asset exposes `value()` rather than `creative()`. I expect the extractor and mapper calls no longer fit the helpers this package uses, but I still need to confirm that.

Rather than patching `NativeAssetMapper`, I'm moving every getter onto the per-asset free functions in the `nativeadviewprovider` package. `mapTitleAsset`, `mapBodyAsset`, `mapIconAsset`, `mapRatingAsset` and `mapSecondaryTextAsset` are probably already there, because the templates need the same mapping. I'm adding `mapSponsorAsset`, which reads `textAssets()[5]`, and `mapMainImageAsset`, which reads `imageAssets()[1]`. Each returns `TextData` or `IconData` wrapped with `wrapAssetClickHandler`. Then mediation and template rendering read assets the same way and can't drift apart again. The getters don't need clicks, so they pass a no-op handler and read `.text`, `.uri` or `.rating`. CTA maps through the secondary-text helper, and I should check that this helper reads the id the requirements use for the call-to-action data asset. I'll update the KDoc on `mainImageUri` to say it reads the mapped asset's `uri`.

On edge cases, every helper returns null when its id is missing, and each getter already chains with `?.`. A partial response therefore gives nulls rather than a crash, and a null `xenossNativeAd` short-circuits the same way. The video path still returns null when `assets()` is absent or id 3 is missing. Rating text such as "4.5" has to parse to a Float inside `mapRatingAsset`. I should check that a non-numeric value yields null rather than throwing.

Other places also need work. The new helpers need their own file in the `nativeadviewprovider` package. Any remaining callers of `NativeAssetExtractor` or `NativeAssetMapper.mapAsset` need a look. The service-locator wiring that constructs `MolocoNativeAd` has to keep passing a real `AudioService` and visibility tracker. The `NativeAdForMediation` contract says `video` is the same view until reload or destroy, and that caching has to survive the `value()` rename.

A Robolectric test should serve a native response from a local HTTP server with title 4, icon 0, main image 1, video 3, sponsor 5, description 6, rating 7 and CTA 8, each with distinct values. It should assert that every getter returns its own asset and that `mainImageUri` differs from `iconUri`. It should check that video muting follows the audio state in both directions, and that `video` returns the same instance on repeated access. It should also check that a response missing an asset gives null for that field only. If the test records tracker hits, it should pin that icon clicks fire the icon's own click tracker.